The flash-sale shop screen (ShopShangou) has two faults. Its auto-scroll handler keeps running after the activity is destroyed. When the header alpha changes, it also updates the status bar under the "tab_home" key instead of its own tab. It should stop cleanly on destroy and tint its own tab's status bar.

In the destroy path, the code sets destroy to true and clears instance. If hostActivity is set, it then returns early. Nothing there stops autoScrollHandler, so any scheduled scroll callbacks can still fire against views that are gone. Calling autoScrollHandler.reset() right after instance is cleared puts it before the hostActivity early return, so it runs in both the hosted and standalone cases. I am assuming reset() clears pending work and is harmless if nothing was started. That still needs checking, and so does whether the handler can be null at that point.

The header alpha update passes "tab_home" to TabHostAct.instance.updateStatusBar. That looks like a copy from the home screen, and it probably makes the status bar change apply to the wrong tab. It should pass "tab_shop_shangou". I still need to confirm TabHostAct registers this tab under exactly that key. A test should check that no auto-scroll fires after destroy and that the status bar update targets the shop tab.